This view model reaches its general-purpose helpers through classes that have nothing to do with them. It posts delayed work to the main thread through a string utility, and it checks nullable booleans through the app-settings model. That couples the screen to unrelated types and differs from how other callers now reach the same helpers. Point these calls at the shared utilities without changing anything users see.

Right now the view model calls `StringUtils.postDelayedOnMain(500)` to post `ShowRatingEvent` when `totalMessage == 3`. It uses `AppSettings.isTrue(...)` twice: once on the nullable `IS_TRUNCATED_INPUT` value from `savedState`, and once on the nullable result of the assistant-type check for REPLY, IMPROVE or CONTINUE_WRITING. Other callers are moving the same way. `GrammarViewModel` and `AddImportantNoteDeferredAction` switch to a top-level `postDelayedOnMain` in `app.util`. So I import that function directly and route the boolean checks through `MotionUtils.isTrue`. I'm not adding another copy, and I'm not calling `isTrue()` as an extension here. Keeping the call shape the same makes the edit purely mechanical.

Behaviour has to stay the same. The rating event still fires only at exactly 3 messages and still fires 500 ms later. `isTrue` must still turn a null into false, which matters when `savedState` or `getAssistant()` is absent. `isHistoryDetail` still needs both `IS_HISTORY_DETAIL` and a matching assistant type. The `AppSettings` import is kept. I should check whether anything else in the file still uses it, and drop it if nothing does. A test should pin down three things: the posted rating event fires at a total of 3 and never at any other count, null saved values give false, and a non-matching assistant type leaves `isHistoryDetail` false.